The blacklist remove command is inconsistent about letter case. It accepts a word in any case, but then the word can stay in the stored blacklist. The remove command should delete every stored entry matching the typed word, ignoring case, so the word really stops being filtered.

In the remove branch of BlackListCommand, the existence check upper-cases the typed word and looks for it in getChatFilterManager().getBlacklist(). The actual removal works on the raw "Blacklist" string list from the chatfilter config and calls words.remove(word). That drops only the first entry exactly equal to the typed text, and the match is case-sensitive. So "/blacklist remove foo" passes the check when "FOO" or "Foo" is stored, finds nothing to remove, and then saves and reinitialises an unchanged list. If the same word is stored twice in different cases, one copy survives anyway.

I'll replace the single remove with removeIf using equalsIgnoreCase against the typed word. That matches the case-insensitive check and clears all duplicates in one pass. I'm not normalising the stored list itself, because that would rewrite entries the user didn't touch. The not-found path, save and initBlacklist stay as they are, and I'll update the comment to match. A test should store a word in one case, remove it in another, and confirm it is gone from the config and no longer filtered. It should also check that stored duplicates are all removed.